Several Robolectric test classes each carry their own private copy of the same small helpers: checking which activity was started next, counting adapter rows, dragging a pull-to-refresh footer, granting photo permissions, and faking an album picture. The copies drift apart. In GuideActivityTest, assertNextIs only asserts and returns nothing, while other classes' versions return the started Intent. That file also ends with a stray doc comment that belongs to no method. I want these helpers defined once, shared by every test, and each test class trimmed to its actual tests.

GuideActivityTest has a private static assertNextIs(Activity, Class). It reads the shadow's next started activity and compares the component class name against the expected type. MineFragmentTest and HomeFragmentTest each have a method named next that does the same comparison but also returns the Intent, so callers can inspect extras. HomeFragmentTest also keeps private rows and pullFooter. RegActivityTest grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE inline and builds its own album ContentProvider and picture. These are the same helpers copied into several classes, and the copies have already started to disagree.

Every one of these classes extends AppTestBase, so that is where the helpers go: protected static next, rows, pullFooter, grantPhotoPermissions, and a helper that produces an album picture Uri. I'm keeping the name next rather than assertNextIs because more call sites already use it, and returning the Intent costs nothing at the assert-only sites. GuideActivityTest then calls next at each place it used assertNextIs and ignores the returned Intent. I'm dropping its private helper, the leftover orphan doc comment, and an extra blank line before the class. Its imports of assertEquals and shadowOf are still used elsewhere in the file, so they stay.

The shared helpers must behave exactly as the copies did. next compares by class name and throws if nothing was started, which is what assertNextIs did. Because next is static in the base class, a private instance method with the same signature left in any subclass would fail to compile, so every copy has to go, including any in files I haven't edited yet. There is no new behaviour to test. The existing tests, such as the purchase → login → main flow, the countdown finishing into MainActivity, and the permission prompt leading to LoginActivity, should pass unchanged.